The response callbacks in this codebase, MarkSubmitCallback among them, name their parameters and locals with meaningless generic names such as paramInt, paramString, paramObject and paramObj. Anyone reading or changing how a grade submission's result code, message and payload are handled has to work out what each one means. They should carry descriptive names, with no change in behaviour.

MarkSubmitCallback implements ResponseListener. onSuccess switches on paramInt. On -1 it toasts paramString and finishes the activity. On 0 it parses paramObject into a NumyphOrMangodFace held in paramObj, stores ismark and post in appHelper, calls GodGiveMarkActivity.sendGradeMessage with faceScore.currScore and faceScore.member, toasts, and finishes. onFailure toasts paramString, hides progressLayout and finishes. Apart from the throwaway object and the unrestored confirm button, the problem is that the names say nothing: paramInt is the result code, paramString the message, paramObject the payload.

I'll rename them to code, msg and data, and the parsed result to face. I'm using the same names in the sibling callbacks (NickNameSaveCallback, MarkListCallback) so the listener implementations read alike. Java parameter names don't affect overriding, so the ResponseListener signature still matches. Because this is purely a rename, I'm deliberately not touching the throwaway new NumyphOrMangodFace() that is overwritten right away, or the failure path leaving the confirm button unrestored. A test, if any, only needs to confirm it still compiles and that codes -1 and 0 and onFailure behave as before.